When these view bindings are inflated with attach set to true, they wrap the parent container rather than the inflated layout. Their root is then wrong, and bindings that cast the root to a specific layout type can crash. Each binding should always hold its own layout's root view, and that view should still be added to the parent when asked.

Today QuizFilterBinding and SpellingFilterBinding pass the caller's attach flag straight to LayoutInflater.inflate. With a non-null parent and attach true, inflate returns the parent, not the inflated root. The binding therefore stores the container as its root. The same pattern appears in SettingBinding, HomeBinding, FeedbackBinding, FragmentSplashBinding and the other bindings. Several of those cast the result, for example to LinearLayout or FrameLayout, which fails whenever the parent is another type. Lookups by findViewById on the parent may also find the wrong view.

My fix is to always inflate with attachToRoot false while still passing the parent, so layout params come from it. Then, only when attach is requested, I add the view with parent?.addView. A null parent behaves as before: nothing is attached. One caveat is that a layout with a merge root cannot be inflated with attachToRoot false, so I need to check these layouts. A test should inflate with attach true and assert that root is the layout's own view and that its parent is the given container.